Once a user logs in, the refreshed GCM token sometimes never gets sent to the server. SaveTokenService stores the token and starts the device-token request. But the request's answer is delivered to the thread that made the request, and that is the service's worker thread, which goes away when the service finishes. The token then stays marked as unsent. We need the token to be sent reliably. The test should also stop hiding this by keeping the service alive after its work is done.

Today onHandleIntent in SaveTokenService fetches the token, saves it with PrefsUtils.saveGCMRegisterId, and, if the user is logged in, runs a DeviceTokenRequest right on the IntentService worker thread. Probably the request delivers its result through that thread's looper. An IntentService stops itself after onHandleIntent returns, and its worker looper quits on destroy. So the response has nowhere to land, and isGCMRegisterIdSent never becomes true.

My fix is to post the request to the main looper with a Handler and build it with the application context, not the service. The main thread outlives the service, and holding the dying service as context would be wrong. Another option is to make the request block on the worker thread, but that would change DeviceTokenRequest for every caller. Posting keeps the change inside this service. The token has to become final so the Runnable can capture it. Saving the token locally stays on the worker thread, so a user who is not logged in still gets the stored value right away.

The test in PushTest currently builds SaveTokenService with create().startCommand(0, 1) and never destroys it. In Robolectric the worker looper stays alive, which is exactly why the bug is masked. I'll add a helper that starts the service, waits until the shadow reports isStoppedBySelf, and then calls destroy, the way Android does. I'll use it for both the first start and the post-login start. The test should pin down that the token still reaches the server, with getDeviceToken for the user equal to the stored token, after the service is gone.